The bill screen tests check the rows the list shows, but they never check the day header that stays pinned above the list while scrolling. A regression there would slip through unnoticed. This covers both the first load and the case after switching the income tab and moving to the previous month. The tests should confirm that the pinned header shows the right day in each case.

Right now the bill activity tests start the screen, read the binding, and compare the rows the adapter produces against the repository's day capital lists. They also check that switching to "收入" and stepping back a month yields rows dated in that earlier month. Nothing looks at binding.stickyHead. That header is probably filled by an item decoration, and decorations only do their work during a draw pass. Robolectric never draws by itself, so the header stays stale in tests. I'll rely on the draw helper in MyScreens, which renders the decor view onto a bitmap and idles the looper. I use that rather than scrolling the RecyclerView or calling the adapter directly, because drawing is the path the real display takes.

In the list test I draw after the rows settle. Then I assert that the tv_bill_date inside stickyHead equals the first expected entry, which is the first day. In the month-switch test I draw once before switching, so a header is already pinned for the current month. After the previous month loads I draw again and assert that the header equals the new first row. That pins down that the header is refreshed, not left showing the old month. A small helper reads the header text, and the test needs imports for TextView and R.